The picker's results are identified by bare numbers (10 for a chosen file, 11 for a chosen directory), and those same literals are repeated in every fragment that handles a result. The meaning should be clear where the code is read. The values must also stay in agreement between the picker and its callers, so changing one side cannot silently break the other.

In CloudFragment.onActivityResult the upload only proceeds when resultCode == 10 and the request matches PickerActivityActions.UploadToCloud. The comment even warns that the code must match what the picker returns. BackupFragment checks 10 for a backup and 11 for copy-to-cloud. FileSystemBrowserFragment checks 11 for download, and PickerFragment finishes with a literal 10. Nothing ties these together except convention. I'll define RESULT_FILE_CHOSEN and RESULT_DIRECTORY_CHOSEN on PickerActivity, since it is the class that produces the results, and use them at every site. I won't use an enum, because setResult takes an int.

Here I swap 10 for PickerActivity.RESULT_FILE_CHOSEN and reword the comment to name the meaning rather than the number. The "FILE_CHOSEN" and "target file" extras stay as they are. PickerActivity needs its two constants, and wherever the picker sets a directory result probably needs a look too. A test should confirm that a file result still triggers the upload and a directory result does not.